The class member actions (leave, split, adjust) fetch a list of pay types along with classes to move to. That list has to travel with those screens and show each pay type by a display name. Today PayType cannot be put into an Intent, and it has no name accessor for those lists to read.

PayType is a plain model holding id and title. It implements IKeepClass and BottomWheelMenu.MenuItem, and it has helpers such as isPreCard. isPreCard returns true only when id equals "43" and returns false for a null id. The new ClassPrepareData response holds an ArrayList of PayType next to Serializable ClassItem entries, and the class action screens probably pass these lists along in Intents. PayType is the one element type that cannot go along. So I make it java.io.Serializable, as the other models (Member, ChannelSource, CardBean) already are.

The lists read a name, so I add getName returning title. I alias it instead of renaming the field, because title is probably what Gson fills from JSON and what other callers read. Its fields are strings, so serialization needs nothing else. A test should round-trip a PayType through serialization and keep id and title. It should also check that getName equals title, null included.